When one file in a batch upload fails, uploadFiles reports the failure and then keeps uploading the rest. At the end it still calls onSuccess with every key, including the failed ones. The caller sees both a failure and a success and can end up saving keys that point at nothing. After the first failure, the batch should stop and report only that failure.

Today uploadFiles runs on a TaskExecutor thread and goes through the LinkedHashMap in order. For each file it uploads, then sends progress. If an upload throws ClientException or ServiceException, it logs, calls callback.onFailure, and continues the loop. After the loop it always calls onSuccess with CollectionUtils.joinKeys(fileMap). That list includes the failed keys, so one batch can fire both callbacks. A caller that treats onSuccess as "all uploaded" gets keys for objects that may not exist.

The smallest fix is to return right after onFailure inside the catch. That stops the remaining uploads and skips onSuccess. I could instead collect the failures and report them at the end, but the callback has no way to return partial results, and there is no sign any caller wants them. Stopping early also avoids wasted uploads. With this change, progress stops at the last file that succeeded. An empty map still gives onSuccess("") straight away. The javadoc needs to say this.

Tests should check four things. When the second of three files fails, onFailure runs exactly once and onSuccess never runs. The third file is not uploaded. Only one progress update is sent before the failure. When all files succeed, the joined keys are still returned.